Clicks in the About screen test only go through if no earlier test left ButterKnife's click guard shut. ButterKnife accepts one click and then waits for the main looper before taking another. A test that ends right after a click leaves that guard closed for whatever runs next in the same process, so a later click silently does nothing and the test fails for reasons unrelated to the screen. Clicking a view in a Robolectric test should reliably reach its listener regardless of test order, and other tests in the project should be able to click views the same way.

The current helper in AboutTest is a private instance method. It idles the main looper, performs the click, and reads the next started activity from the shadow. Idling before the click handles one case: an earlier click in the same test whose re-enable runnable is still queued. It does nothing when the guard was closed by a previous test. ButterKnife's DebouncingOnClickListener keeps its gate in a static field, `enabled`. A click sets it false and posts a runnable to the main thread to set it back. If a test finishes before the looper runs that runnable, the runnable probably goes away with that test's looper, but the static field does not. The next test then starts with the gate shut and nothing queued to open it. Idling cannot help in that state.

Since idling cannot reopen the guard, I will open it directly. I'll reflect on DebouncingOnClickListener's `enabled` field, make it accessible, and set it to true before every click. After the click I'll idle the main looper so ButterKnife's own runnable reopens the gate. That leaves it open for the next click in this test and for whatever runs afterwards. Only then do I read getNextStartedActivity and return the Intent. Reflection on an internal field is fragile if ButterKnife renames it. Still, it is the only way to recover from a state that a test outside this one created.

The helper becomes public static, takes any Activity, and returns the Intent itself. That way other tests that drive screens through ButterKnife-bound views can reuse it. The AboutTest-specific part stays private in a separate `page` helper, which reduces the Intent to a component class name or a data string. Because the reflection throws ReflectiveOperationException, the test method has to declare `throws Exception`. As before, `page` assumes the click started something. A null Intent would still fail with a NullPointerException rather than a clear assertion, and I'm leaving that as it is.

The existing assertions should still pin down the behaviour. Legal opens TermsActivity, Facebook opens BuildConfig.FACEBOOKLINK, and rate-in-Play yields the web store link and then the market link. The market link is read with a further getNextStartedActivity after the helper returns. That works because the helper consumes only one started activity. The real check is that the test passes when run after other tests whose last action was a ButterKnife click.